The Android-version and device rows on the settings/about screen copy their values through helpers in the checkout package. Other about rows, such as build, refresh rate, install dates, ABI and installer, use a separate pair of helpers whose names say nothing about what they do. The cleared-log toast also goes through its own utility. The result is scattered and hard to follow. All about rows should share one clearly named copy path, with no visible change: same labels, same copied text, same toasts.

Today `SettingsAction` handles the about_android and about_device rows by calling `app.checkout.StoreScreens.copyValue` for one case of each pair and `copyRow` for the other. For the android row it passes text like "14 (SDK 34)", and for the device row it passes manufacturer and model joined by a single space. The case that follows clearing the log shows its toast through `app.checkout.ScreenUtils.showToast`. Meanwhile `BuildInfoAction`, `RefreshRateInfoAction` and `AboutInfoAction` send the same kind of label/value pair to `SupportScreensKt.primaryDetailAction` and `secondaryDetailAction`. So one kind of action goes through two unrelated entry points, and the detail-side names hide what they do.

I'm renaming the detail helpers to `copyValueWithToast` and `copyRowWithToast` in `app.details.SupportScreensKt`. Every about action will then call those two, with the value variant in the lower case of each pair and the row variant in the higher. I'm reusing the detail-side pair rather than keeping the checkout pair, because most callers already use it and it sits next to the screens that own these rows. `showToast` moves to being called through `StoreScreens`. Whether `StoreScreens.showToast` already exists, and whether `ScreenUtils` or the old checkout `copyValue`/`copyRow` can go once nothing calls them, still needs a look. The comments in the sibling action classes that name the old helpers get updated at the same time.

The argument expressions stay exactly as they are, so the SDK text, the manufacturer/model join, and the label lookups through `getString` are unchanged. The log-cleared toast still fires only after the log is cleared. A test should pin down that each case passes the same label and the same copied string as before: "RELEASE (SDK n)" for android and "MANUFACTURER MODEL" for device. It should also check that the even and odd cases reach the value and row variants respectively.